The recipe creation screen has no way to publish. Whatever the user builds (cover, name, description, ingredients, steps, tips) only ever sits in the local draft, so nothing reaches other users or goes into review. Users need a "发布" (publish) action on that screen that sends the recipe to the server for review. It should refuse incomplete recipes with a clear message, and refuse while pictures are still uploading. After a successful publish the local draft should be gone and the screen should close. A failed publish must leave the user's work intact.

Right now CreateRecipeActivity treats everything as a draft. The back handler shows "已保存到草稿" and finishes. onPause always writes draftJson() through SharedPreferencesUtil.saveRecipeDraft, and an empty recipe becomes "". There is no call that publishes a recipe at all, so the class comment even says the app has no call that publishes a recipe. The server side has an insertMyRecipe endpoint, so I'm adding INSERT_MY_RECIPE next to DEL_MY_RECIPE in Constant and posting the recipe there.

I'll put the action on tvRight, labelled "发布" in the orange_yellow colour. For the payload I can reuse draftJson(). It already serialises the whole recipe the way the draft stores it, including image ids, so the server gets the same shape the draft holds. I call it first in publish(), before the checks. It probably syncs createRecipe with materialList and stepList, and the step check reads createRecipe.getStepList(). That still needs a look. The body is one "recipe" parameter carrying that JSON. The reply goes through JsonToObject.jsonToNewResult. I toast its message, and only a state of 200 counts as success. A null result, or an onFailure, gets "发布失败，请重试" and the screen stays open with the draft untouched.

The checks run in a set order. First come pending uploads ("图片还在上传，请稍候"), then an empty name ("请先填写菜谱名"), then no materials ("请先添加用料"), then no step with non-empty details ("请先填写步骤"). A step with only a picture doesn't count. The upload check shows a gap in the current bookkeeping. uploadingSteps only records step uploads, and the cover uses the fixed COVER token without an entry. So "the map is empty" doesn't yet mean "nothing is uploading". I could add a separate flag for the cover. But the map is already the single record of outstanding uploads, and HashMap accepts null values. So I'll always put the token in and store null as the step for the cover. Then one isEmpty() covers both. I still need to check that uploadReceiver removes the entry on every answer, success or failure, including COVER. I also need to check that it copes with a null step when it comes back for the cover. Otherwise publish would stay blocked forever, or the cover id could be handled as a step.

A successful publish has to clear the draft, and finishing the activity runs onPause afterwards. The current onPause would immediately write the just-published recipe back as a draft. So I'll keep a published field, set it on success together with saveRecipeDraft(""), and have onPause skip the save when it is set. Clearing the draft directly instead of relying on onPause means the draft is "" even if the lifecycle runs differently.

The back button path stays as it is, with the draft toast and finish. The class doc needs rewording: the screen keeps a draft until it is published, and publishing posts the recipe and clears the draft. The uploadingSteps comment should say the cover has no step and that an entry lasts until its answer comes.

The test should pin down several things. Tapping tvRight while a camera picture is uploading gives the uploading toast. A restored draft with materials and steps but no name is refused with "请先填写菜谱名", and the activity isn't finishing. After a name is entered through CreateRecipeContent, publishing finishes the activity. Once the controller is paused, stopped and destroyed, the stored draft is "". And the server's recipes collection holds the recipe by name, with authorid equal to the logged-in user's id.